The SAP HANA backend builds the extent polygon WKT with locale-dependent number formatting. On machines with a comma decimal separator, for example German, the coordinates come out as "0,000000", which produces malformed WKT. The extent should format the same way on every JVM locale.

In SapHanaBackendHelper the extent of an envelope is turned into a POLYGON WKT string by calling String.format with %f for each corner coordinate: minx_, miny_, maxx_, maxy_, with the ring closed by repeating the first corner. The String.format overload without a Locale argument uses the JVM's default locale. Under locales such as de_DE, %f writes a comma as the decimal separator, so "0.000000 0.000000" turns into "0,000000 0,000000". The comma also separates points in the WKT, so the polygon text becomes ambiguous or invalid, and the query that uses it probably fails or matches the wrong area.

My fix is to pass Locale.ROOT to that call and import java.util.Locale. This keeps the existing format string and its six-decimal precision, so output under an English locale does not change. I prefer Locale.ROOT over Locale.US because it states plainly that the text is locale-neutral. Other String.format or number-to-text calls in this helper may have the same problem and still need a look. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, build the extent for an envelope of 0..10 by 0..5, and assert the exact string given in the comment.